The withdraw title-drawing lambda, TitledTextLambda, refers to its composer, its base lambda and function interface, and its unit result through short, unclear names such as o0.l_2, ks.k_2, js.n_2 and xr.z_2. That makes the class hard to read and inconsistent with the sibling restart lambdas that use Compose and Kotlin names. It should use the readable types while keeping its current behaviour.

TitledTextLambda captures a title, a state, a fill, an available width, a stroke width and a total. When invoked, it casts its first argument to the composer type and ignores the incoming changed value. It then calls hc.b_2.D, passing the total with its low bit set through d0_2.z1, and returns the unit value. Every one of those types hides behind a short, unclear name. A reader cannot tell that the argument is a Composer or that d0_2.z1 is the changed-flags update. I intend to switch to Composer, Lambda, Function2, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, the same way the badge, referral and balance lambdas are being migrated.

The call to hc.b_2.D and its argument order stay exactly as they are. The `| 1` on $total also stays, and the caller's changed argument is still dropped. Only types and the helper's name change. hc.b_2 itself stays as is for now. A test should confirm that invoking the lambda still forwards the captured values and total | 1, and that it returns Unit.